The lazy component getters, in this Filter component and in its sibling lazy components, still cast every single-valued property read to its declared return type. Those casts are redundant noise that hides real type information. The getters should return the stored value directly, with no casts and no change in behaviour.

Right now each single-valued getter, such as _classifierGenericType, _databaseCoreInstance, _elementOverride and _operation, reads getState(false).<field>.getValue() and then casts the result to GenericType, CoreInstance, ElementOverride or Operation. The casts suggest getValue() returns something untyped. The state fields are probably typed holders now, so the getter's value already has the declared return type and the cast does nothing. I'll check that each holder's type parameter really matches the getter's return type. If one does not, dropping the cast becomes a compile error, not a silent change.

I'm dropping the casts rather than adding suppressions or helper methods, because the cleanest fix is just to let the compiler check the types. The same pattern repeats across the other lazy components, including MultiGrainFilter, ReferenceUsage, TaggedValue, DefaultValue, ConstraintsOverride, MappingInclude and FrameLiteralValue, so they all get the same treatment. getState(false) and the read path stay as they are. Nothing behavioural should change, so a successful compile plus the existing lazy-loading tests is the check.